Carousels cannot be stored in the local Room database in a usable form. The desktop and phone image records need their own columns, and the carousel's key should line up with how user–carousel links name it. Slides must round-trip with both images intact.

In CarouselEntity, imageFileRecord and phoneImageFileRecord are plain FileRecordEntity? fields with no annotation. Room has no way to map that type to a column without a converter. Embedding both without a prefix would also give two sets of identically named columns. The actions already follow the right pattern: primary_action_ and secondary_action_ prefixes. I'll do the same for the images with image_file_ and phone_image_file_, rather than adding a JSON TypeConverter. That keeps file records queryable and consistent with the other entities. I'm also renaming the key column from plain id to carousel_id so it matches the carousel_id column in UserCarouselCrossRef. This avoids ambiguous id columns when carousels are joined with other tables.

Because the schema changes, the database version and migrations probably need a look. Any DAO query that still says id for carousels must switch to carousel_id. Room returns null for an embedded object when all its columns are null, so a null image reads back as null. A test should insert a carousel with distinct desktop and phone images, plus one with a null image, and read both back equal. It should also check a query through the cross ref.